The API error handler type is called `ErrorHandler2`, which says nothing about what it does and suggests an earlier version still exists. Presenters across the app depend on it. It needs a descriptive name that every consumer uses consistently, so the code reads clearly and no one confuses it with another handler.

In StartPresenter, the error handler is taken from `RxTransformers.getInstance().errorHandler` and stored in a private field typed `ErrorHandler2`. Many other presenters receive the same type through their constructors, including AssetSearchPresenter, SupportChatPresenter, ExecutePresenter, PortfolioPresenter and the platform-selection presenters. The "2" suffix hides the type's role, which is handling API errors for Rx calls. I'm choosing `ApiErrorHandler` over a generic name like `ErrorHandler` because there may be other error-handling types in the project, such as the `ErrorRegistry` that ExecutePresenter imports.

The rename is purely mechanical, with no change in behavior. In this file that means updating the import and the field type. I still need to check that `RxTransformers.errorHandler` itself is declared with the new type, and that the DI modules constructing these presenters are updated too, including any base class like BasePlatformSelectionPresenter. No new test is needed beyond a compiling build and the existing presenter tests still passing.